The first-names step converter in the registration flow no longer matches the types it works with. It builds field states with the wrong property names, calls the name validator and the field state mapper with parameter names they do not have, and accepts the validation result as an untyped `Any?`. The converter should use the field state's first-name index, call the validator and mapper with their real parameter names, and accept only a name-validation result. The Next-button rules and cached-name behaviour must stay as they are. This matters because the registration module must build, and wrong result types should fail at compile time.

The converter does three things. It recomputes Next from the field list: a field passes if its text is non-blank with no ERROR-styled message, or if it is blank and not the first field. It builds field states from cached first names, validating each one. It updates one field, matched by its stored index rather than its list position, from a fresh validation result. All of this reads `index` on `RegisterFirstNamesFieldViewState`, passes `isLast` and `isLastOnFirstField` when building it, calls `validateName(fieldIndex=, firstName=)` and `mapResult(validationResult=, viewState=)`. Those names no longer match the field state, the validator or the mapper, so the file fails to build. The view model around it is being brought in line with the same APIs, which is probably why this file broke.

The smallest correct fix is to follow the real signatures rather than add adapters. I'll read and write `firstNameIndex` everywhere, including the Next check and the index match in `updateFieldAt`. I'll call the validator with `fieldFlag` and `text`, and the mapper with `result` and `currentFieldState`. I'll stop passing the two "last" flags, since the field state no longer takes them. The local `lastOnFirstField` then has nothing to feed. It is worth a look whether the last-field styling it drove is now handled somewhere else. I'll also type `validationResult` as `Result<Unit, InputValidationError>` in place of `Any?`. The view model passes the value straight from `validateName` as this argument, so I need to confirm that the validator really returns that type and that `mapResult` accepts it.

Tests should pin down the behaviour that must not move. A blank first field keeps Next disabled, but a blank later field does not. An ERROR message on a non-blank field disables Next. Cached names produce one field per entry, with matching indices and text. `updateFieldAt` with an index that matches no field leaves the fields unchanged and only recomputes Next.